The firmware-update screen still uses a request code field with a template name, `YOUR_PERMISSION_REQUEST_CODE`. It is what requests the foreground-service permission and is checked again in the permission result callback. The name should say what the code is for, so the permission flow is easier to read and to extend later without confusion.

Today `ActivityDFU` declares an int field `YOUR_PERMISSION_REQUEST_CODE` set to 10. It passes that field to `ActivityCompat.requestPermissions` when `Manifest.permission.FOREGROUND_SERVICE` is not granted. `onRequestPermissionsResult` then compares `requestCode` against the same field before checking `grantResults`. The name looks like a sample that was never changed, and it hides the fact that this code belongs only to the foreground-service request. If a second permission request is ever added, a generic name invites someone to reuse it and branch on the wrong result.

I'll rename the field to `FOREGROUND_SERVICE_REQUEST_CODE` and keep the value 10. Both the request and the result callback read the field rather than the literal, so they still match and behaviour does not change. I could also make it `static final`, but I'm keeping the change to a pure rename. The field is private, so other classes can't reference it. It's still worth a quick search of the project for the old name before finishing. No new test is needed beyond confirming the grant and deny paths behave as before.